The creative tab and item registries each hard-code the mod id "manisbosstrophies" as a string literal. That duplicates the id across files, so a typo or a later rename could leave registries under different namespaces. They should share the main mod class's single mod id.

Right now ModCreativeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.f_279569_, "manisbosstrophies"). ModItems does the same for ITEMS with its own copy of the literal. Nothing ties these strings to the id the mod declares. If one drifts, that registry's entries end up in a namespace the mod doesn't own, and the creative tab's icon lookup against ModItems could break. The main class probably already exposes MODID, so I'll import ManisBossTrophies and pass ManisBossTrophies.MODID in both registries. That's better than a second constants holder in the registry package, which would just be another place the id can diverge.

I need to confirm MODID is public static final and equals "manisbosstrophies". I also need to check that referencing it doesn't cause a class-init ordering problem when the registries load. Any other registries or resource paths using the literal still need a look. A test should check that registered item and tab ids keep the manisbosstrophies namespace.